AppAuthAdapter is declared against opaque single-letter types, androidx.recyclerview.widget.c as its superclass and androidx.recyclerview.widget.g for view holders, rather than the public RecyclerView API. It should be expressed in terms of RecyclerView.Adapter and RecyclerView.ViewHolder, so that it reads and builds like ordinary RecyclerView code and the long-click handling that works with it stays consistent.

Today the adapter extends androidx.recyclerview.widget.c, and both onBindViewHolder and onCreateViewHolder use androidx.recyclerview.widget.g as the holder type. What those names resolve to is unclear. They are probably the adapter and view-holder classes under different names, but nothing readable in this file says so, and readers can't tell what contract the overrides satisfy. I'll switch the superclass to RecyclerView.Adapter, make the holder parameter and return types RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView. I'll keep the raw, non-generic Adapter on purpose, because onBindViewHolder already casts the incoming holder to AppAuthViewHolder. Parameterising would also change the override signatures and spread further than needed.

The bodies stay as they are: the single try around the bind, listeners attached once per created holder, and the items list that must be set before attachment. AppAuthViewHolder probably also needs to extend RecyclerView.ViewHolder for the cast and the onCreateViewHolder return to compile, so that still needs a look. LongClickDispatcher's case 3 is to cast its target to AppAuthAdapter and its payload to AppAuthViewHolder, and to read adapter.listener and listener.activity, so those fields and types have to line up. A useful check is that the project compiles and a long-press on an auth row still resolves the item at getBindingAdapterPosition, ignoring -1.